The screen-fitting helper that scales a view tree's text and sizes, and converts dimension values, is reached through an unclear name, com.flyco.tablayout.b.a_2. Nobody reading a call site can tell what it does. Each call should read by what it does, with no change in how screens are scaled.

Right now ActivityFragment.initView passes the viewgroup_ll container to com.flyco.tablayout.b.a_2.a so its contents get scaled. It then calls the same class's three-argument a(context, 14.0F, 2) to get tabIndicatorWidth. The two calls share one name but do different jobs, and the class sits under a tab-layout package even though it is a general sizing utility. The same calls recur in InformationFragment, AccountFragment, PurseFragment, SearchActivity, ShareDialog and elsewhere, so the fix has to cover every call site, not this file alone. I am pointing them at FitViewUtil, using scaleContentView for the view-group form and scaleValue for the numeric form.

Behaviour should not change. The arguments stay the same, including the unit argument 2, and so does the ordering. Scaling still runs before ButterKnife.bind, and tabIndicatorWidth is still computed before initPresenter. A test should check that the old and new calls give the same converted pixel value for 14.0F with unit 2, and that a scaled view group's text sizes match what they were before.